The boolean passed through the HTTP get and post helpers is named `isTokenError`, but all it does is decide whether a device-id header goes on the request. The name misleads anyone reading or calling these helpers. It should say what it controls, with no change in behavior.

In `executeGet` and `executePost`, the flag only matters in one place. If it is true and the user's device id is not null, the request gets a "device-id" header and a log line. Nothing about tokens depends on it; token handling has its own `isNeedToken` flag. So `isTokenError` is just a bad name. I'm renaming it to `isNeedDeviceId` so it sits next to `isNeedToken` and reads the same way. I'm not adding a new parameter or changing the logic, because callers pass positional booleans and their arguments keep the same meaning.

The rename has to cover the `GetTask` field, its constructor and its `run` call. It also has to cover `PostTask`, and `get`, `post`, `executeGet` and `executePost` in `HttpRequester`, so the names match end to end. A test should check that a request gets the device-id header only when the flag is true and the device id is not null.